Two tests each hand-build a finger touch on a view: one in ReceiptJobsTest on drawer choices, one in OlderScreensTest on the add-works button. The copies already differ in small ways, such as event time. Tests need one shared way to touch a view as the window receives it.

Today ReceiptJobsTest, for each of the drawer choice and "确定", finds the view under drawer_navigation. It reads the view's window location and builds DOWN and UP MotionEvents at the view's center using SystemClock.uptimeMillis(). It sends them through the root view's dispatchTouchEvent, then waits with StandIn.later(100). OlderScreensTest does nearly the same for tv_add_works, but it passes 0 as the event time. That drift is the sign the logic belongs in one place. StandIn already holds the shared helpers like later and next, so a touch(View) there fits.

I go through the root view and not performClick, because a view lying over the target should take the touch, as a real finger would. I keep uptimeMillis and the 100 ms wait in the helper, so ReceiptJobsTest behaves exactly as it does now. OlderScreensTest moves to uptimeMillis too, which it probably tolerates. The SystemClock and MotionEvent imports then go unused in ReceiptJobsTest, and the MotionEvent import in OlderScreensTest, and should go. Both tests should still pass unchanged in outcome.